Searching the message history list is unreliable. Typing a query can leave the list showing the wrong items. The callback can receive results that don't match what the adapter ends up holding. A message with no text can crash the list when it binds. The search should filter messages by the typed text and pass the matching items to the listener. Clearing the query should restore the full list, and empty messages should simply display nothing.

Right now performFiltering does most of the work on the filter's background thread. It assigns mOriginalValues and mSearchText there and calls mCallback.filteredArrayList from there too. Then it puts backupList, not the filtered list, into FilterResults.values. publishResults casts that back and overwrites mOriginalValues with the full backup list. So the adapter state is mutated off the UI thread, the filtered list is computed and then discarded, and the listener is notified before the UI-thread phase. For the empty query, mOriginalValues is even aliased to backupList itself. Separately, the bind code does item.message!!, which throws when a message is null.

My plan is to make performFiltering pure. It computes a local filteredValues, which is a copy of backupList for an empty query and the matching filterList otherwise, and returns it in FilterResults. All state changes move to publishResults, which runs on the UI thread. There I set mSearchText from charSequence, reset mOriginalValues to a copy of backupList, and hand the filtered list to the callback, so the caller decides what to display. I copy instead of aliasing so later edits can't corrupt the backup. For binding, I fall back to an empty string for a null message, which also keeps the highlight lookup safe.

Tests should check three things. The callback gets only the matching items for a non-empty query and the full list for an empty one. onEmptyMessage still follows the query. A null message binds without crashing.